The shared rounded-corner item binding only exposes the round image, label and caption texts, the top and bottom layouts and the three small icons. Some layouts that use it also contain a file thumbnail and placeholder images for folders, documents and audio. Code built on the binding cannot reach those views today, so thumbnails and type placeholders cannot be shown or switched. Callers need access to those views, and layouts that lack them must keep binding without errors.

Today `bind` looks up each required child in turn. It constructs `RoundCornerLayoutBinding` only when every one is found, casting `rootView` to `RelativeLayout`. The required children are the round image, the label, the top and bottom layouts, the three icons and the caption. The thumbnail and the folder, documents and audio images are not among them. Making them required would break binding for any layout that lacks one of those ids. So I treat them as optional: four non-final `ImageView` fields that start out null. After the existing constructor call succeeds, I fill each one with `ViewBindings.findChildViewById` on its own id. The constructor signature and the required-view checks stay as they are, so existing callers are unaffected.

Edge cases: any of the four fields may be null, so callers must null-check them. A missing optional id must never turn into a binding failure. The cast still throws if the root is not a `RelativeLayout`. The adapter that uses this binding is being adjusted in other places at the same time, and whatever sets thumbnails or placeholders there still needs a look. A test should bind a layout with these ids and check that all four fields are set. It should also bind a layout without them and check that binding succeeds and the four fields are null.